Quiz awards can only be reached by walking the quizzes one at a time, so nothing can look one up by quiz and award id. It also cannot tell which quizzes carry a given award. Competency awards need this to count as earned when a linked award was earned. The awards aggregate view also needs to match earned awards against the known quiz awards.

Today ShowcaseStore exposes flat lists of quizzes, checklists, flashcard decks, resources, and awards, which are the course-model awards, along with the showcase's modules and pages by id. Each quiz's own awards live on quiz.awards and can only be reached by iterating. The awards fragments now want two things from the store. The first is a lookup keyed by quiz id and award id. The second is, for each award id, the set of quiz ids that carry it. The competency check uses that second one to follow linked awards. I'll build one DualKeyTable from every quiz's awards, keyed by quiz id then award id and skipping quizzes whose awards are null. I'll take its columns as linkedAwardIds so the two views cannot drift apart.

I'm making awardTable a function rather than caching it. Showcase data can change, so each call gets a fresh table. The cost is a rebuild each time, which probably matters little at these sizes. The aggregate fragment switches its knownAwards to awardTable(). A test should put the same award id on two quizzes and check that linkedAwardIds returns both quiz ids for that award. It should also check that get(quizId, awardId) returns the right Award.